When the interstitial ad request returns an empty answer object, the SDK never reports "no fill." The no-fill check can never trigger, so the host app gets no failure callback for an empty response. It should report no fill reliably, just like other load failures.

In AdDataRunnable's non-mediation branch, the no-fill check calls TextUtils.isEmpty on adData.toString(). A JSONObject always serializes to at least "{}", so that condition is never true. The code's own comment admits this. As a result, an empty answer falls through to the render path instead of logging "Interstitial getFenneraAdData1 nofill" and calling onLoadedAdInfo with failure. Checking adData.length() == 0 asks the real question: whether the object has any keys. Comparing the string to "{}" would also work, but it is fragile and wasteful.

With that change, TextUtils is no longer used anywhere in the file, so its import goes away. The existing isFail guard still keeps the failure callback from firing twice. A non-empty object with missing fields is a different case and still goes down the normal path. A test should feed an empty JSONObject and check that exactly one no-fill callback arrives and isFail is set.